The check on a child's parent key in OrderItemStateUpdater calls an unclear `q` function, imported from `kotlin.text`, to detect "mis-pedidos". That does not read as a real substring test. The check should plainly ask whether the key contains "mis-pedidos", and its comment should say what it matches.

Right now the updater reads `children.parentKey`. When the key is non-null and `q("mis-pedidos")` returns false, it copies `children.description` into `priorityLazy` and then, if there is an order item, sets the order flag. The `q` call comes from an import of `kotlin.text.q`, and that name is unclear. The comment echoes it with "q matches", so neither the code nor the comment says what test is made. The intent is clearly a substring check on the key, so I use the standard `contains` and drop the odd import. I leave the null handling as it is: a null key, or one holding "mis-pedidos", still leaves the flags untouched and does not clear them.

`contains` is case-sensitive. Whether `q` matched case-insensitively, or anchored at the start of the key, still needs a look before I am sure behaviour is unchanged. Other files may also use `q` and need the same swap. A test should pin down three cases: a key containing "mis-pedidos" leaves priority unset, another key sets it, and a null key leaves it unset.